A note card that uses the default colour never settles. Reading its colour rewrites the tag colour and fires a change notification, even when the value is already the theme default, so the card rebinds again. Default-coloured notes should bind once and stay put.

Today getColorNote treats a null TagColor, or either of the two default colours "#e3e7ff" and "#3b3b4d", as "use the theme default". It then calls setTagColor every time. Per the comment, that setter fires notifyChange. Data binding reads the colour during bind, so a default-coloured note notifies on every read, which triggers another bind, and the cycle keeps going. Non-default colours avoid this because they go straight to Color.parseColor.

The fix is to compute the theme colour and call setTagColor only when the current value differs. A null value or the other theme's default still gets rewritten once, and later reads become side-effect free. I am keeping the write rather than making the getter pure, because callers probably rely on TagColor following the theme after a switch. Nothing else in the model needs to change. A test should insert a note with "#e3e7ff" and check that its card background comes out as that colour after a single bind that settles.